In both share dialogs, the Sina Weibo row calls a method named `shareToQzone`, even though that method posts to Sina Weibo. A comment exists only to warn readers about the mismatch, and an unused lookup of the `qqZonqe` row is left over. The code should say plainly what it does, so nobody mistakes the Sina path for a Qzone share.

Today, in both `ShareDialog` and `ShareDialog1`, the `sina` row's click listener dismisses the dialog and then calls `shareToQzone()`. That method's Javadoc says it shares to Sina Weibo, and the inline comment confirms it posts to `SHARE_MEDIA.SINA`. The name is just wrong. The setup code also fetches `R.id.qqZonqe` into a local `layout` that never gets a listener, so it is dead code. I'll rename the method to `shareToSina` in both dialogs and update each listener. With the name fixed, the explanatory comment has no job, so I'll drop it along with the unused lookup. Renaming is better than keeping the comment, because the comment patches over the name instead of fixing it.

`shareToQzone` is public, so callers outside these dialogs probably exist and still need checking before the old name goes away. The layout's `qqZonqe` view itself stays. The dismiss-then-share order is untouched. A test should confirm that tapping the sina row still starts a share to Sina.